The publish task still refers to the Paho client, its message class and the Kotlin Intrinsics helper, while the connection class it reads from now holds the project's own client and options types and uses the project's own Intrinsics. As a result the task no longer compiles against that connection. It should publish through the same client types with unchanged behaviour: reconnect if needed, send at QoS 0, and return TRUE.

Today call() reads mqttClient from the connection and null-checks it. If the client reports that it is not connected, it connects with connection.connectOptions. It then wraps the payload in a message, sets QoS 0, publishes it to the topic and returns Boolean.TRUE. MqttConnection now declares mqttClient as ei.c_2 and connectOptions as j_2, and it imports le.Intrinsics, so this task's Paho-typed locals no longer match. I will retype the locals to ei.c_2, build the message as m_2 and switch to le.Intrinsics.c for the checks. This mirrors how MqttConnection uses Intrinsics.f and Intrinsics.e. Mapping each call is the careful part, because the names are unclear. From their use in MqttConnection, a() is probably the connected check. h0 takes the options, so it is probably connect. w0 takes the topic and the message, so it is probably publish. QoS is probably set through the field b. I keep the step order and the repeated reads of the field exactly as they are, rather than folding them into one local, so the behaviour stays the same.

Callers of publish that build this task probably need a look as well. A test should cover three cases. With a disconnected fake client, connect runs with the connection's options before publish. With a connected client, connect is skipped. In both, the message carries the payload at QoS 0 and the result is TRUE. It should also pin down what happens when the client was never set.